The calendar day cell in the check-in widget, DateSignView, builds its children with raw numeric literals: a background color of 0, gravity 17, text size unit 1, layout rule 13 with -1, and layout params of -1. Readers have to look up each number to know what the view does, and a wrong number would be easy to miss. The cell's code should read clearly in terms of the platform's named values, while its look and layout stay exactly the same.

Right now DateSignView sets its background with setBackgroundColor(0) in the constructor. In generateChildViews it gives the day TextView gravity 17 and calls setTextSize(1, 14.0f). It then adds the ImageView and the TextView with RelativeLayout params built from addRule(13, -1), and the text params are new LayoutParams(-1, -1). Each of these literals matches an Android constant: 0 is Color.TRANSPARENT, 17 is Gravity.CENTER, 1 is TypedValue.COMPLEX_UNIT_DIP, 13 is RelativeLayout.CENTER_IN_PARENT, -1 as a rule subject is RelativeLayout.TRUE, and -1 as a dimension is LayoutParams.MATCH_PARENT. The code works, but it hides its intent.

I'm swapping in the named constants, which compile to the same values, and adding the Color, TypedValue and Gravity imports. For the -1 values I have to look at context. In addRule(13, -1), the -1 means TRUE. In the LayoutParams constructor, it means MATCH_PARENT. Both are -1, but writing the wrong name would mislead the next reader. The size literal 14.0f stays as it is, because it is real data and not a platform code. I'm not restructuring the view or moving anything into XML. That would risk visual changes, and the goal is readability only.

Behavior should stay identical, so no other file needs to change. A quick check that the signed and unsigned day cells still show centered 14dp bold text over a centered image, on a transparent background, is enough to confirm it. A screenshot test of the cell, if one exists, should still pass unchanged.